The FIDO2 Parcelable creators read their fields through a helper class whose methods have meaningless one-letter names such as O, E, w, x and N. That makes the parsing logic hard to read and review. They should call the parcel-reading helper through descriptive names instead.

Today FlagCreator.createFromParcel imports a class called `a` from an unclear package. It calls `a.O` to get the end position and `a.E` to read each header. It switches on `a.w(header)`, reads field 1 with `a.x` as a boolean, skips other fields with `a.N`, and finishes with `a.v(parcel, end)`. The order of calls and the behaviour are sound. The calls just say nothing about what they do. I'll point each one at the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I keep the loop structure, the default of false, and the zzu construction exactly as they are.

I'd rather not add a local wrapper or rename methods on `a` in place. Sharing one readable reader keeps every creator uniform, so the sibling creators need the same swap. That includes the string, Integer, typed-list and byte-array-array reads. A test should parcel a zzu with true and with no field 1, then check the round-trip values. It should also check that unknown ids are still skipped.